When the device locale has no country set, the no-ads region check wrongly reports that the user is in a no-ads region whenever any block-list entry exists. That silently turns ads off for such users. An empty country should never match.

isNoAdsRegion reads Locale.getDefault().getCountry() and then walks noAdsCountries. For each non-null entry it upper-cases the entry and checks whether it contains the country code. The trouble is that getCountry() returns an empty string when the locale carries only a language. Java's contains("") is true for any string, so every non-null entry counts as a match and the method returns true.

The fix is to treat an empty country code as a non-match. I'm placing the guard in the match condition next to the null check on the entry, so the loop and the empty-list handling stay as they are. The behaviour stays a substring match. I also want the Javadoc to say that a locale without a country yields false. A test should run with a language-only locale, such as new Locale("en"), and a non-empty list, and expect false. It should also confirm that a real country code contained in a multi-country entry still returns true.